The render item classes use opaque names: the volume and prepare accessors are a() and b(), and null-aware checks go through a helper called k_2. This makes the render model hard to read and maintain. Give them meaningful names across every render type.

Today RenderVideoStream exposes volume through a() and the prepare flag through b(). The class doc has to explain what each one returns. Its equals compares streamName and url with k_2.b, which I read as a null-aware equality check, and that name says nothing either. The same pattern appears in RenderStream, RenderVideo, RenderYoutube and RenderSchema. Some of these also call k_2.f to reject a null constructor argument. RenderStream uses an opaque y_2 type for backupUrls.

I'll rename the accessors to getVolume() and canPrepare(). Since they override Content, the interface and every implementer have to change together, along with TimedRenderItem if it declares them, and every caller. I'll replace k_2.b with Intrinsics.areEqual and k_2.f with Intrinsics.checkNotNullParameter. Those standard calls keep the null-tolerant comparison, so nullable fields still compare the way they do now. Equality and hash behaviour should not change. A test should check that equals and hashCode still agree when fields are null, and that the renamed accessors return volume and prepare.